Our generated view-binding classes, including the list-screen binding for layout R.layout.v0, implement a local interface with unclear names (a_2, exposing a root method called b) and use an equally unclear helper (b_2.a) to look up child views. Other AndroidX code and new developers expect the standard ViewBinding contract, with a getRoot() method. Please make these bindings conform to the standard AndroidX view-binding contract, so they work with common tooling and read clearly. Inflation behaviour, field types and the "Missing required view with ID" errors must stay as they are.

Right now ListScreenBinding3 implements a_2 and overrides b(), which just returns getRootLayout(). That gives the typed root to callers that know the concrete class and a plain View to callers that only hold the interface. In bind, each of the eleven child views is fetched with b_2.a(rootView, id) and cast to its concrete type, such as AppBarLayout, ErrorSimpleView, NestedScrollView, MaterialCardView or RecyclerView. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id.

The problem is only one of contract and naming. a_2 and b_2 are unclear names that do the same job as androidx.viewbinding.ViewBinding and ViewBindings. Because of that, nothing outside our code can treat these classes as ordinary view bindings, and anyone reading them has to look up what b() means. The fix is to implement ViewBinding, expose the root through getRoot(), and do each lookup through ViewBindings.findChildViewById. Several sibling bindings need the same change, so I want one consistent shape across them.

The siblings are not all alike, and I have to handle each one on its own terms. SubscriptionListBinding and CoordinatorScreenBinding already have a typed getRoot() returning FrameLayout or CoordinatorLayout, and b() only delegated to it. For those I simply drop b(), since the covariant getRoot() already satisfies ViewBinding. This class and RecyclerListBinding4 instead expose the typed root as getRootLayout(). I could rename getRootLayout to getRoot with a covariant return, but callers probably use getRootLayout by name. So I rename b() to getRoot() returning View, keep it delegating to getRootLayout(), and leave getRootLayout untouched. Both methods still return the same instance. The comment on the root field still names b, so I need to look at whether it still reads correctly.

For the lookups, the field types, the casts and the null checks all stay the same. The exception type and message text do not change. The one thing I have to confirm is that ViewBindings.findChildViewById searches the same way b_2.a did. I believe the AndroidX helper walks the root's children and calls findViewById on each, and does not match the root itself. If b_2.a also matched the root or searched differently, a layout whose root carries one of these ids could bind differently. I expect it doesn't, but I'll check the helper before relying on it.

This change reaches beyond the one file. Any code holding an a_2 reference and calling b() has to move to ViewBinding and getRoot(). Once nothing imports the t0 helpers, they can probably be deleted, but I'll search for remaining uses first. The build also needs the androidx viewbinding artifact on the classpath. It is likely already there through the view-binding build feature, but I should confirm that rather than assume it. RecyclerListBinding4 shares the ids L, Fi and ek with HorizontalActionsBinding, so I'll convert that sibling in the same pass to keep them consistent.

A test should inflate R.layout.v0 and call bind. It should check that every field is non-null, that the binding is a ViewBinding, and that getRoot() returns the same object as getRootLayout(). A second case should bind a view tree missing one required id, for example R.id.Sb. It should assert that a NullPointerException is thrown and that the message starts with "Missing required view with ID: " and contains that id's resource name, so the error text the team relies on stays fixed.